The button labels and other composable lambdas in the reminder app check their parameters through a helper class, h2.j_2, whose name says nothing about its purpose. Readers cannot tell that its methods are null checks and equality checks. Use the standard Kotlin intrinsics in every class that does these checks instead, so the behaviour reads plainly and stays consistent across the project.

In TimeLabel, both branches of the OutlinedButton content lambda cast the first argument to t.e0_2 and then call h2.j_2.e(outlinedButton, "$this$OutlinedButton"). After that they check the composer's changed flags and format hourState and minuteState as "%02d:%02d". The call is a non-null parameter check with a parameter name attached, and that meaning is hidden behind the name j_2.e. Swapping in Intrinsics.checkNotNullParameter with the same arguments keeps the check and its message. The formatting and the composer.K skip logic stay exactly as they are. I need to add the kotlin.jvm.internal.Intrinsics import here.

I am doing this as a wide sweep rather than adding a local wrapper, because the same helper appears in many classes. Those include Event, NavItem, PrefSaveCallback, ReminderScreenContent and SeasonGridContent. The other helper methods map the same way: a becomes areEqual, and d becomes checkNotNullExpressionValue. This only works if Intrinsics is on the classpath, and it probably is, given the Kotlin runtime. A test should check that a null receiver still throws with the "$this$OutlinedButton" name, and that the label still reads zero-padded hour and minute.